ContentFilter's per-type mapping and filtering code reads a shared database executor into local variables that are never used. This leftover clutters the code and makes the class look as if it depends on the database executor when it does not. It should go without changing behaviour.

In ContentFilter, the default branch of the display mapping and case 5 of the filter switch both cast the input to MyListEntity and then assign DbExecutors.IO to a local ExecutorService named executor. Neither branch uses it afterwards. The mapping branch goes on to read sourceType and updateTime from the MyListEntity. The filter branch returns the negation of PreferenceStore.isHidden on the video id. Reading a static field has no side effect here, so dropping both locals leaves the results unchanged. Once they are gone, nothing in the class references DbExecutors, so that import goes too.

The ExecutorService import may still be needed elsewhere in the file, so I'll check before touching it. No other files change alongside this, and I still need to confirm none of them relies on this class touching DbExecutors. A test should pin down that type 5 filtering still hides entries PreferenceStore marks hidden and that MyListEntity mapping output is unchanged.